The main page's key handler checks for the back key using the bare number 4, and it reads and then writes back the "already handled by system" flag without changing it. Make the back-key handling clear and free of this no-op work. Pressing back should still send the app to the home screen.

Right now 应用主页$按下某键 copies 已被系统处理.get() into a local and later calls set with that same value, so the flag ends up exactly as it came in. Between those two calls it compares 键码 to the literal 4 and calls 返回桌面 on a match. The literal is hard to read. The get/set pair looks like it means something, but it changes nothing.

I'll compare against KeyEvent.KEYCODE_BACK, importing android.view.KeyEvent, and drop the round trip on the flag. That leaves the flag untouched, which is what happens in practice today. Marking it as handled is a separate change in behaviour that I'm not making here. Pressing back should still call 返回桌面, and other keys should still do nothing in this handler. A test should fire the back key code and check the home-screen call, fire some other code and check there is no call, and confirm the flag's value stays the same in both cases.